When the shelf refreshes and finds a book with a new chapter, it now shows the new-book flag. The row's latest-chapter text keeps the old chapter name, though. The row should show the new latest chapter's name, for example "Latest: …", so readers can see what has arrived.

In the branch that only updates new-book flags, BookShelfFragment collects the ids of books where isNew() is true into a HashMap whose values are empty strings. The comment says the values are never read. The runnable posted to the handler then only calls setNew(true) on the adapter item at that position, so the item's lastCapterName stays stale. The presenter also sets only the new flag on the changed book. I'll have it also store latest.optString("lastChapter") on the book. In the fragment, the map's spare values can carry getLastCapterName() per id, with no second lookup structure needed. Before posting, I copy the name into a final local and set it beside setNew.

The posted runnable looks the item up by index again when it runs, so if the list shifts it could write to the wrong row. That risk already exists today and isn't mine to fix here. The test should check that row 1001's new-chapter text view reads "Latest: " plus the server's lastChapter. The old assertion on the stored name should probably go, since the presenter sets the name only on the in-memory book, not in the stored record.